When a user taps the web page's option to change their account avatar, the photo picker is built directly inside the JS bridge. The avatar choice should go through the hosting SDK activity's own photo selection flow, so the picker and the upload result are handled in one place by the screen that owns them.

Today changeAccountImg in TYWebViewJS casts ctx to TYActivity and builds a PhotoHandler there. It passes an OnUploadCallBack that writes the returned URL into TYAppService.tyuserinfo via setAvatar, then calls showChosseItem with the title "选择头像". The bridge therefore owns a picker whose lifetime belongs to the activity. Choosing and cropping an image probably comes back through the activity's result callbacks, so a handler created inside a JS call is a poor place to keep that state. The fix is to have the bridge simply call photoSelect on the TYActivity it already casts to, and drop the PhotoHandler and OnUploadCallBack imports.

That method has to exist on TYActivity. It must show the chooser, handle the result, and still update the cached avatar. I still need to confirm that, since the bridge no longer sets it. The cast stays as before, so it still assumes ctx is a TYActivity. A test should drive the avatar action from the page and check that the chooser appears on the activity and that tyuserinfo's avatar is updated after an upload.